The connector configuration XML bindings no longer resolve their schema types. The compiled type system has been regenerated, and the handles it now registers differ from the ones the document interfaces ask for. As a result, the static type field in SyncProcessesDocument and its nested SyncProcesses fails to initialise, and every use of those interfaces fails with it. The interfaces need to resolve against the current type system again.

Today SyncProcessesDocument initialises its static type by looking up the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through the class loader and resolving the handle "syncprocessesc4bedoctype". The nested SyncProcesses resolves "syncprocesses3c90elemtype" from the same system. The system name stays the same, but the handle suffixes in the compiled metadata are now different. The old names no longer resolve, so the class initialiser fails, and so does every factory method that passes this type. The fix is to point the document handle at "syncprocesses7c26doctype" and the element handle at "syncprocesses4778elemtype". The other connector documents share this system and need the same treatment: FtpServer, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine and FtpPasswordEncrypted. Where a Javadoc quotes a handle, as in FtpCommandLine and FtpPasswordEncrypted, the quoted text has to change too.

I'm updating the strings rather than reverting the type system because the regenerated metadata is what ships now. Both handles in this file have to match, or SyncProcesses alone still breaks. The other handles in the regenerated system still need a check, since more files change than I'm editing by hand. A test should load each document interface, confirm its type is not null, and parse a small syncProcesses fragment through Factory.